The view-binding classes for the existing-benefits fragment, and for sibling screens, are built on an interface and helper whose names are unclear, a_2 and b_2 in package f2. They look up ids through R.ViewIds instead of the standard R.id. They also refer to included-layout bindings under names that probably no longer match the layout files. Bring these bindings onto the standard AndroidX view-binding contract, with the usual id lookup and binding class names that follow the included layouts, so they compile and behave like ordinary generated bindings.

Today FragmentExistingBenefitsBinding implements a_2 and calls b_2.findChildViewById for each child. The ids come from R.ViewIds: existing_benefits_faq, premium_benefits_layout and upgrade_premium_v2_banner. The root is cast to NestedScrollView. A Button is held for the FAQ. The two included layouts are held as PremiumBenefitsLayoutBinding and UpgradePremiumV2BannerBinding. Lookups run inside a labeled missingId block, and the first null breaks out so its id can be reported. Each included layout is bound right after its view is found, and its nested bind raises its own missing-view error. A failure can therefore name an id from inside an included layout.

The need is alignment. The f2 names are unclear and do not form the standard ViewBinding contract. Other code that expects androidx.viewbinding.ViewBinding, for example anything that takes a binding and calls getRoot, probably can't use these classes as they are. R.ViewIds is also not the conventional id class. The sibling bindings, FragmentEltaRelBinding and ActivityEltaRelIntroductionBinding, are moving to ViewBinding, ViewBindings and R.id in the same way. A new page-one enrolment binding is written that way from the start, so this file should match.

I considered keeping a_2 and b_2 as thin adapters over the AndroidX types, but that keeps two vocabularies alive for no benefit. A direct swap of the imports, the interface, the helper calls and the id class is the smallest change with the clearest result. The included bindings also get renamed. I am assuming the include for premium_benefits_layout points at a layout whose generated binding is LayoutPremiumBenefitsBinding, and that the banner's is UpgradePremiumBannerBinding, so the field types and bind calls need to follow those names. The field names premiumBenefitsLayout and upgradePremiumV2Banner stay the same, because they come from the include ids, and callers keep using those fields unchanged.

I keep the behaviour exactly as it is. The lookup order, the break on the first null and the nested binds all stay. So does the fact that the premium benefits layout is bound before the banner is even looked up, which means an error inside it is reported ahead of a missing banner. The comments describing that ordering stay accurate, so I leave them. The NestedScrollView cast on the root is unchanged.

Other things still need checking. The renamed binding classes must actually exist and their bind methods must accept a View. Every id must resolve in R.id. Any callers that import the old included-binding type names probably need updating as well. The other binding files change in the same pass, for example FragmentEltaRelBinding moves its bottom sheet to SbbChallengesSheetBinding. Whatever still references a_2 or b_2 needs a look before those can go.

A test should inflate or bind the layout and assert that getRoot returns the NestedScrollView. It should check that both included bindings are the new types and are non-null. It should also check that missing ids surface in order: removing existing_benefits_faq names that id, and breaking a view inside the premium benefits include reports the inner id before a missing banner would be reported.